In the personal weekly summary screen, if the week's data is incomplete (for example, a nested object is missing), the list fails silently and stays blank with no feedback. Users should see the standard empty-state view instead, so the screen clearly says there is nothing to show.

Right now clicks() takes weeklyBean from weekSummaryActivity.getDatas() and, inside a try block, builds six rows, one per entry in titles. Any exception, such as one thrown by a missing nested object, ends up in the catch, which only calls printStackTrace. No rows are added, tv_names keeps its layout text, and rv_personal_summary shows nothing. That blank list is the complaint.

The simplest fix is in the existing catch. After printing the trace, I call personal_summaryAdapter.setEmptyView with the shared R.layout.view_empty_common_pandding layout, using the recycler's parent cast to ViewGroup as the container. I'm not adding null checks on each nested field. Partial data would then give a half-built list, and the catch already marks the case where nothing usable was built. I also update the method comment so it says the empty view is shown. One thing still needs a look: the adapter must be set up and rv_personal_summary must already have a parent by the time clicks() runs. A test should feed data with a missing nested object and check that the empty view appears while tv_names keeps its default text.